When the search list of the search frame is switched, the result table can end up with columns that do not match the new list. It should always show the newly selected list's columns, correctly bound to the criteria table.

Right now refreshSearchListSelectBox drops the table bindings and queues a block. That block replaces the criteria columns and sets the column model and the column control type. Right after queuing it, still on the calling thread, the method calls getSearchResultTable().initColumns() and bindTables(true). The result columns copy the criteria columns, so initColumns probably runs before the queued block has swapped them. It then picks up the old list's columns, and the rebinding refers to stale column pairs.

The simplest fix is to move initColumns and bindTables(true) to the end of that same queued block. Then they run after the criteria columns and control type are in place, in the right order, and on the same thread. Blocking the caller until the block has run would be the other option, but it adds a wait for no gain. bindTables(false) stays where it is, before anything is replaced. I'll also update the Javadoc to say so. A test should switch lists and check that the result columns match the new criteria columns and that the search results fill them.